The history adapter's click tracking reads the topic position from the sensor's data store with `getValue`, but the data store no longer offers that accessor and now exposes `get` for key lookups. As a result this adapter no longer compiles against the updated data store. The adapter needs to read the stored topic position through the supported lookup. Each history click event, both the sensor payload and the JSON and page-click trackers, should keep carrying the same topic position value as before, so analytics stay consistent.

Right now `HistoryBlockAdapter` copies the stored "topicPosition" in several places. It copies it into the sensor's outgoing values via `putValue`. In the OPEN_HISTORY branch it also puts it into the JSON object sent to trackers. In both page-click tracker blocks it assigns it, stringified, to `pageClick.topicPosition`. Finally it does the copy again in the later function that builds the JSON with `currentPageType`. Every one of these reads goes through `sensor?.dataStore?.getValue("topicPosition")`. The data store type has probably been reworked elsewhere so that keyed reads are done with `get`, and `getValue` is gone. That breaks the build here.

The fix is to switch each read to `sensor?.dataStore?.get("topicPosition")` and keep everything around it as it is. The null-safe chaining stays. The `?.toString()` on the page-click assignments stays, so a missing value still yields null rather than the string "null". I could add a local helper or extension that restores `getValue` on the store. That would only hide the API change and leave two names for the same lookup. I also considered reading the value once into a local at the top of the click handler. That would be tidier, but the current code rereads at each site, possibly after other `putValue` calls. The sensor's outgoing values and its data store may or may not be the same map, and I haven't checked. Because of that, I keep one-to-one replacements and change no timing.

One edge case needs a look. If `get` behaves differently from the old `getValue` on a missing key, for example by throwing instead of returning null, the try/catch around the tracker blocks would absorb it. The `putValue` calls outside those blocks would not be covered. I should confirm in the data store class that `get` returns a nullable value. I should also confirm that `JSONObject.put` with a null value still behaves as the trackers expect. Other callers of `getValue` across the project probably need the same rename, so I'll search for them.

A test should set "topicPosition" in the sensor's data store and trigger a history click in the OPEN_HISTORY path. It should then assert that three things all carry that same value: the sensor payload, the JSON "topicPosition", and `pageClick.topicPosition`, the last as a string. A second case should leave the key unset. It should verify that no exception escapes and that `pageClick.topicPosition` is null.